The tooltip on the promotion packet progress bar is inverted. Today only PACKET_PROMO_2_13 gets the simple tooltip text, and every other packet type, including a missing settings parameter, gets the "promotion 310" text. The 310 wording should appear only for the PACKET_PROMO_3_10 packet. Every other packet, and the case with no params, should show the simple tooltip, so users are not shown promotion-specific wording that does not apply to them.

Right now `progressBarTooltipText` picks a string resource inside a remembered `derivedStateOf` that is keyed on `params`. If `params?.type` equals PACKET_PROMO_2_13 it returns `promotion_packet_tooltip_text_simple`. For everything else it returns `promotion_packet_tooltip_text_promotion_310`, and that includes null params. So the specialised 310 wording is the default, which is backwards. A promotion text named after 3_10 should be the exception and should be tied to PACKET_PROMO_3_10.

I could add 3_10 as a second explicit branch and leave 2_13 alone. That would still send every unlisted type to the 310 text. The cleaner fix is to invert the condition. I test for PACKET_PROMO_3_10, return the 310 string there, and fall back to the simple string. I also update the comment to match. The PACKET_PROMO_2_13 import is then unused in this file, so I replace it with PACKET_PROMO_3_10. Null `params` must take the simple branch, and the safe call keeps that true. Tests should pin down three cases: PACKET_PROMO_3_10 gives the 310 resource; another type such as PACKET_PROMO_2_13 or PACKET_PROMO_1_5 gives the simple resource; and null params gives the simple resource.